Several request methods in the API request class have names that don't say what they do. loginByMobileVerify actually logs in with a token. vehicleremark doesn't read as an action. runUserRule and loadingDone fetch and save the user rule setting, but nothing in their names says so. Anyone wiring up screens has to open each method to find out which endpoint it calls. I'd like these methods to have descriptive names, with the requests they send staying exactly the same.

Each of these four static methods builds a HashMap of parameters and posts it to a fixed URL. loginByMobileVerify puts the caller's content under "Token" and posts to LoginV3ByMobileVerify. vehicleremark posts remark fields to usercenter/vehicleremark. runUserRule sends an empty map to GetUserRuleSetting. loadingDone sends SelectValue to SaveUserRuleSetting. The code is fine. The trouble is the names. runUserRule and loadingDone read like UI lifecycle hooks, not a get/save pair. loginByMobileVerify echoes the endpoint path but hides that the caller passes a token. vehicleremark is a lower-case noun.

I'll rename them to loginByToken, submitVehicleRemark, getUserRuleSetting and saveUserRuleSetting. The rule-setting names now mirror the endpoints they call. The login name describes what the caller supplies rather than the server path, which matches its doc comment and keeps it apart from loginByMobile. I'm keeping the signatures, URLs and parameter keys exactly as they are, so nothing changes on the wire. I considered adding new names and leaving the old ones as deprecated forwards. With the whole project at hand, a straight rename is cleaner than carrying two names for each request.

Every call site of the four old names has to move to the new ones. The project probably also has Kotlin code calling into this class that needs checking. The doc comments around these methods still mention the old names, such as the reference to loadingDone in the rule-setting comment, and that wording needs a look. A test should confirm that each renamed method still posts to its original URL with the same parameter keys: Token, SelectValue, the vehicle remark fields, and an empty map for the rule-setting fetch.